EditActivity and MainActivity each repeat the same five-step setup to bind the depth module: build the split presenter, wrap it in a binder, register the listener, attach the view, and kick off the first check. Copies like this drift apart and are easy to get wrong in a new screen. Each screen should get a ready depth-module presenter from one shared place, with behaviour unchanged.

Today both activities build a SplitPresenterImpl with DEPTH_MODULE and wrap it in a DepthModuleBinder. They call setStateListener with the binder, attachView(this), and then binder.onResult(true). The result is bound at once when the module is installed, and its download is offered when it is not. The order matters: the listener and view have to be in place before onResult fires, or the first state has nowhere to go. Duplicating that order in every screen is the problem, so I want it written once.

I'll add a static generic factory on SplitPresenterImpl, typed over V extends DynamicLoadingView. It takes the view, uses view.getContext() in place of the activity reference, and returns the attached presenter so the activities can still keep it in splitPresenter. I put it on the presenter rather than on the binder because the screens already hold a presenter. This also lets them drop their DepthModuleBinder import. The sequence has to stay exactly as it is. Existing activity tests should keep passing, which confirms the binding still happens on creation.